Model lookups in the state info and country selection screens go through free-standing helpers like fromStateID(TaxRegionModel(), id) and queryAllVisible(TaxRegionModel()). The model is passed in as the first argument, which reads backwards. These calls should read as calls on the model itself, so that call sites read naturally and match how queryAll is already called. The screens must behave exactly as they do now.

StateInfoVM builds its state filter from fromStateID(TaxRegionModel(), stateId)?.getContainedStateIDs(), and looks up stateModel the same way. It resolves the display item through fromStateID(CountryStateModel(), it). It collects excluded state IDs by looping over queryAllVisible(TaxRegionModel()). Each helper takes a throwaway model instance only to say which table to query. That is the reverse of CountryStateModel().queryAll(), which is already called on the instance. I want fromStateID and queryAllVisible called on the model the same way. This is probably done by making them extension functions on the model base type. The instances are still throwaway, but the receiver now reads as the subject. Since the old helpers take the instance as a plain argument, this should be a mechanical move with the same bodies.

Behaviour has to stay the same. A null stateId still yields null from the else branch, and an unknown one yields null from the safe calls. The filter still falls back to the out-of-region filter, and the excluded list still covers every visible region. SelectCountryAppVM calls queryAllVisible too and needs the same update. Other callers elsewhere in the project still need a look, and the old free functions should go once nothing uses them. A test should check that fromStateID returns the matching model or null for an unknown ID, and that queryAllVisible returns only visible regions.